When an in-app update download fails or is canceled, the app stays stuck in a "downloading" state. The update listener also stays registered after the view model is gone. Failed or canceled downloads should return the stored status to the "update available" state so the user can retry, and monitoring should stop when the view model is cleared.

Today mInstallStateUpdatedListener only reacts to InstallStatus.DOWNLOADED. On that status it sets the session status to 101, unregisters itself through stopMonitoringUpdateStatus, and posts 101 to mUpdateStatus. Every other state is ignored. So if the download fails or the user cancels it, the listener stays attached and the stored status never moves back. The listener also outlives InAppUpdateViewModel, because nothing unregisters it when the view model goes away.

I am treating FAILED and CANCELED the same way. Each one sets mSessionInfo back to 100 and stops monitoring. I am not posting to mUpdateStatus here; whether observers need the 100 value still needs a look. I am also overriding onCleared to call stopMonitoringUpdateStatus. Unregistering a listener that has already been removed is probably harmless, but I should confirm that with the AppUpdateManager. A test should drive FAILED and CANCELED states and check that the status is 100 and the listener is unregistered. It should also check that clearing the view model unregisters the listener.